In PulseSpinner's createAnimators, the three ValueAnimator locals are named draw1, draw2 and draw3. None of these names says what the animator drives. To find out which one scales the dot, which scales the ring and which rotates, a reader has to follow each one into its update listener. That makes the method harder to read and easier to get wrong when someone changes timings or value ranges. I want each local named for the property it animates. Behaviour must stay exactly the same: same values, durations, repeat mode and order in the returned list.

Right now createAnimators builds three ValueAnimators. draw1 runs from 1 down to 0.3f and back and writes into dotScale. draw2 runs from 1 to 0.6f and back and writes into ringScale. draw3 runs 0, 180, 360 and writes into rotation. Each has a duration of 1000 and an infinite repeat count. They go into the list in the order draw1, draw2, draw3. The numbered names carry no meaning, and the only link between an animator and its field is the listener body several lines below it.

The fix is a plain local rename. I'm choosing dotScaleAnimator, ringScaleAnimator and rotationAnimator, so each local's name matches the field its listener assigns. I thought about pulling out a helper that builds a repeating float animator for a given field, since the three blocks are nearly identical. That would change the structure and mix refactoring with naming, and the listeners differ only in the field they set. A rename alone keeps the change trivially reviewable.

These are locals in one method, so nothing outside createAnimators can refer to them. Every use is inside the method: the construction, setDuration, setRepeatCount, the addUpdateListener call and the final animators.add call. I need to change all five uses for each animator, including the add calls at the end, or the code won't compile. The order of the add calls has to stay dot, ring, rotation. The base class probably starts or indexes the animators by position, and I shouldn't reorder them without checking that first.

There are no behavioural edge cases, because no values, durations or listener bodies change. A reasonable test is to check that createAnimators still returns three animators in the same order. It should confirm that each has a duration of 1000 and an INFINITE repeat count. Stepping each one should update dotScale, ringScale and rotation respectively, and a compile is the real guard for a rename.